The compose screen offers the Directory command according to a local "Search" option, not according to what the connected server actually supports. Users can be shown a directory lookup the server cannot handle, or miss one it can. The command should appear exactly when the server supports Search.

In ComposeView the directory command is added in two places: once when the form is built, and again in populateForm when the commands are restored. Both check getSettings().getOptions().isEnabled("Search"). That is a local option flag and does not describe the server's capabilities. Other screens decide the same question differently. The meeting request form asks a feature set, and the sync screen looks for a collection named "Search". So the Directory command's visibility depends on which screen the user is on.

I'll switch both checks to getSettings().getServerInfo().supportsCommand("Search"), which reports whether the server lists the command. I'll make the same switch in MeetingRequestForm and SyncScreen. The two ComposeView checks have to stay identical, because the comment says populateForm repeats the construction check. A test should confirm that the command appears when the server info lists "Search" and is absent otherwise, both on first build and after populateForm runs.